Several Robolectric test classes each carry their own copy of the same check: a Java peer keeps an object it was handed through monodroidAddReference reachable until monodroidClearReferences runs. The copies can drift apart, so that one class gets fixed or tightened and the others do not. The check should exist once and be reused by every peer test.

Today NativeSwitchTest, OkHttpPeersTest, ClipboardBackgroundTaskTest and PasswordAutofillPeersTest repeat the same sequence. Each one clears the peer's references, adds a fresh Object, and holds it only through a WeakReference. It asserts the object survives one System.gc(), clears the references again, calls System.gc() up to 20 times until the referent goes, and asserts it is null. The only difference between the copies is the peer: a switch subclass, an OkHttp request body, a service, an activity. Every one of those peers probably implements mono.android.IGCUserPeer, which is where monodroidAddReference and monodroidClearReferences are declared, so the check can take an IGCUserPeer and be one public static method.

I'll put that method in PasswordAutofillPeersTest in the obnevex package, since that class already has the same body for its activity. Its own test just calls the method. The other three test classes import it, replace their inline bodies with a single call, and drop the imports that are no longer used: WeakReference, assertNotNull and assertNull. The checks, the 20-iteration loop and the order of the calls stay exactly as they are. Each test still needs a peer that really is an IGCUserPeer, otherwise it won't compile, which is a useful guard in itself.